In the step-count alarm receiver, the database handle `mydata` is declared on one line and assigned on the next. This adds noise for no benefit. The cleanup should declare and initialise it in a single statement, matching the same tidy-up being done across the project, with no change in behaviour.

In `ManboAlarmReceiver`, `mydata` is declared as a bare `SQLiteDatabase`. On the next line it is assigned from `context.getApplicationContext().openOrCreateDatabase("xid_menu", Context.MODE_PRIVATE, null)`. Nothing happens between the declaration and the assignment, so the split form only adds a line and briefly leaves an unassigned local. The same pattern of declare-then-assign, or assigning a throwaway initial value, appears in other classes being cleaned up at the same time. Examples are `url` in `Dit_Chart_Web`, `manager` in `JobNoticeSangese`, and the temporary return variables in `Kisa_seed_cbc_Util`.

I'm merging the two lines into a single initialised declaration and leaving everything else alone. That covers the `execSQL` that creates the `manbo` table, the query on `rdate`, and the comment about `rcount` being TEXT. The database name, mode and call order stay identical, so behaviour doesn't change. No new test is needed. Existing behaviour around inserting or updating the day's row should simply keep passing.